The host app's settings screen offers no way to reach the settings of the started modules, such as the online storage (cloud) module. A user has to go through the module's own screens to find them. Each started module's settings should be reachable from the host's settings list, labelled in a way the user recognises.

Today SettingsActivity builds its list from fixed entries: general settings, magazine settings, privacy and others. None of them leads into a module, even when the application has modules started through getModules(). I want one entry per started module. I loop over ModuleType.values() and look each type up in the application's module map. I skip types that return null, so a module that isn't running leaves no dead entry. The click starts the intent the module supplies through getSettings().getSettingsIntent(this), so the module decides which screen opens, and I don't hard-code any module activity class into the host.

The entry sits right after general settings. Its title comes from a format string, cloud2_module_settings_title, filled with the tab's name cloudsh_tab_cloud when the type is ONLINE_STORAGE. Any other type falls back to its enum name, since no friendlier label exists for it yet. A test should check that with the cloud module started, tapping its entry starts the module's settings activity.